The PatchProxy forwarding helpers in TimeProbe3, routePatchCall01 through routePatchCall24, use parameter names that misdescribe what they carry. The boolean is called mayInline, the return class is called result, and the instance, argument array and type array have vague names. Similar forwarding helpers elsewhere in the project use yet other names, so a reader has to work out each set again. I want every one of these helpers to name its seven parameters the same way and to match what PatchProxy.proxy expects. Behaviour must not change.

Each routePatchCallNN helper in TimeProbe3 is a one-line static method. It takes seven arguments (an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class), passes them to PatchProxy.proxy in the same order, and returns the PatchProxyResult unchanged. All twenty-four have identical bodies. The Javadoc above routePatchCall01 already says that calling one is the same as calling PatchProxy.proxy directly and that the method id picks the patch. Nothing in this file needs new logic.

The problem is the names. The boolean is called mayInline, but in the sibling helpers I'm updating, such as ClockProbe4's routePatchCallNN and StartupProbe's proxyDate and proxyVoid helpers, that same slot is isStatic. So mayInline suggests a meaning the value doesn't have. The final Class is called result, which sounds like an output rather than the expected return type. The names array, instance and types say nothing about their roles. Across the helpers I'm touching, each file picked its own vocabulary: patchArgv, src and argClzzs in one, paramsArray, obj and clsArray in another, and objArr and z in a third. Someone reading across these files has to map positions in their head every time.

I'm going to standardise on one set everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'm also applying it in ClockProbe4, BezierEvaluator, PreviewCountDownTimer and StartupProbe. Other options are available. I could adopt one of the existing sets, such as StartupProbe's args, object, changeQuickRedirect, isStatic, methodId, paramArgTypes and returnType. Or I could collapse the twenty-four identical helpers into one. I'm rejecting collapsing because it changes the methods callers bind to. That is a structural change, not a readability one, and the comments in these classes say which helper a method uses has no effect on the outcome. I'm rejecting copying an existing set because none of them is clean. The new set uses short role words and keeps isStatic, which already matches the boolean's meaning in the sibling files.

Java parameter names are not part of a method's signature. Every call site passes positionally, so renaming can't break callers in this file or elsewhere. The one case worth checking is anything that reads parameter names at runtime, such as reflection with the -parameters compiler flag. That is probably not used for these helpers, but I'll grep to be sure. The new name target also appears as the parameter of the runStepNN methods. Those are separate method scopes, so there is no clash. If TimeProbe3 has a field called target, the parameter would shadow it, which is harmless because the bodies only forward their arguments. I'll still glance at the class fields to be certain.

Because the names are now shared, the rename has to be mechanical and complete. All twenty-four helpers in TimeProbe3 must get the exact same seven names, in the same order. Each body must forward them in the same positions, so that no argument gets swapped in passing. The comment above routePatchCall01 talks about the method id. It still reads correctly against methodNumber, so I'll leave it as is. The remaining forwarding helpers in other files need the same treatment so the vocabulary really is uniform.

No behaviour changes, so a test only needs to guard the forwarding order. It can call a routePatchCallNN helper with distinct, recognisable values in each slot. It should check that PatchProxy.proxy receives them in the same positions, and that the PatchProxyResult it gets back is returned unchanged. Running that check over all twenty-four helpers would catch any transposed argument introduced while editing.